When `HandlerFactory` loads, it wraps the async main-thread handler in our own `HandlerWrapper`. We want it built as the Android handler dispatcher from kotlinx.coroutines instead, so that initialization goes through the library's own type. Loading the object must still never fail.

Today the `init` block of `HandlerFactory` calls `createMainHandler(Looper.getMainLooper(), true)`. That call is a reflective handler creation that can throw `NoSuchMethodException`, `InvocationTargetException`, `InstantiationException` or `IllegalAccessException`. The block hands the resulting handler to `HandlerWrapper` inside `runCatching { … }.getOrNull()` and discards the result. I want the same handler passed to `kotlinx.coroutines.android.HandlerContext` instead.

`HandlerContext` is internal to kotlinx-coroutines-android. Referencing it from our module needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the import. The public `asCoroutineDispatcher()` extension exists, but I want the concrete type constructed directly. The cost of that choice is that a coroutines upgrade could break the constructor signature without any warning.

The `runCatching` wrapper stays, so a reflection failure still leaves loading intact. Any other uses of `HandlerWrapper` probably need a look. A test should pin two things: touching `HandlerFactory` does not throw, and the `HandlerContext` constructor still resolves against the bundled coroutines version.